BaseActivity no longer builds because it still calls helpers by their old names. The activity-check helper in MiscUtils, the resource-install call on DelegateResources and the account lookup on BaseRepository have all moved to new names. BaseActivity needs to use the current APIs so the app compiles again. Resource delegation, permission gating, SDK account setup and the update check must keep working as they do now.

BaseActivity calls MiscUtils.isStableActivity in two places: canRequestPermission and the update check on currentActivity. It installs its DelegateResources in attachBaseContext with install(context2). It passes BaseRepository.getAccountId(12) into INTLAuth.setAccountInfo. The helper is now called isAllowedActivity and takes a nullable Context, so the old references no longer resolve. The other two calls need the same treatment: replaceResources on DelegateResources and accountTypeName on BaseRepository. I'm renaming the call sites rather than adding old-name wrappers. Wrappers would leave two names for the same behaviour and hide the rename from the rest of the project.

The nullable parameter matters for checkUpdate, because currentActivity may be null there. The call now type-checks without a guard. I still need to confirm what isAllowedActivity returns for null. Its comment says it returns true for anything other than three specific activities, so null probably lets the update check proceed. The "UnStableActivity" log text can stay. I should confirm that accountTypeName(12) yields the string setAccountInfo expects as its first argument, since the new name suggests a name rather than an id. I also need to grep for other callers of the old names. Tests should cover three things: canRequestPermission is false for the excluded activities, checkUpdate is skipped for them, and the activity's resources are the delegated ones after attachBaseContext.